Two flows in the sign-in SDK still need behaviour pinned by tests. In the box-client login dialog, a user can leave the client and come back without any answer. Pressing the dialog's OK button again should start the client again, and its later broadcast should still sign the user in. On the customer-service dialog, a contact link that no installed app can open should not break or silently do nothing. It should tell the user that no app was found to open the link, and the dialog should stay up. Both are ordinary real-world paths.

Today the `box()` test in SignInMoreTest clicks `fjd_dialog_phonelogin_ok` only once. It then sends the `com.lysy.broad` broadcast and checks the sign-in. So nothing covers the user who returns from the client empty-handed and presses the button a second time. Starting the client probably flips some state, for example a started flag or a disabled button, and a second press may be ignored or may leave the receiver in a bad state. I want the test to keep one handle `b` on the dialog and click it twice. The broadcast that follows must still produce the user from `done()`. That pins both "it starts again" and "the answer after the second start is still handled".

In `kefu()` the customer-service dialog `k` is only tested with links that resolve. A link like `weixin://dl/business/?t=1` that no app handles should be covered too. I would set it through `SdkSession.setXcxUrl`. With `checkActivities(true)` on the application's shadow, Robolectric throws instead of pretending an activity started. So the test would expose an unguarded `startActivity`. The wanted outcome is a toast reading "未找到可打开该链接的应用", with `k` still showing. The test then goes on to close the dialog with `ch_dialog_info_goback` as before. The guard belongs wherever the `fjd_kefu_gzh_copy` click opens the link, which still needs a look. Catching the missing activity and showing a message is better than checking beforehand with a package query, because package visibility rules can hide apps that would in fact open the link.

I will also update the two Javadoc lines so each test states the extra case it covers. The neighbouring tests already assert on `ShadowToast.getTextOfLatestToast()`, so the same style fits here.